Looking up a font family's legacy status can deadlock. The per-family calculation takes the class-wide lock while the concurrent map still holds that family's entry. A thread holding the class lock and waiting on the same entry then blocks forever. Lookups should never deadlock, and counting and dirty-marking should keep working as before.

Right now the lookup calls LEGACY.computeIfAbsent(family, FontCheck::calculate). At its start, calculate enters synchronized(FontCheck.class) to bump examinedCount and set cacheDirty. ConcurrentHashMap holds the bin for that key while the mapping function runs. So calculate waits for the class monitor while holding the map entry. Any other code that holds the class monitor and then touches the same family in LEGACY, probably cache loading or saving, waits the other way round, and the two deadlock. The fix is to do the bookkeeping only after computeIfAbsent returns. The lambda flips a one-element boolean flag so I know the calculation actually ran for this call. Then I take the class lock outside the map.

The comment on calculate promises that a family that throws is still counted and saved. With the bookkeeping moved, that promise no longer holds. If calculate throws, computeIfAbsent rethrows, the flag-guarded block never runs, and the family is not counted or marked dirty. Perhaps calculate catches everything internally, but its try block needs a check. If it can throw, the update should go in a finally around computeIfAbsent, guarded by the same flag, and the comment must stay true. A cache hit must leave examinedCount alone.

A test should do the following. Hold the class monitor on one thread while another looks up a new family, and check that both finish. Check that a repeated lookup does not raise examinedCount. Check that a family whose calculation fails is still counted and marked dirty.